Sizes from 0.1x up to just below 0.75x are all labelled "Tiny", so a half-size player reads "Tiny (0.50x)". That lumps modest shrinks in with very small ones. Sizes from 0.5x up to just below 0.75x should read as "Small", leaving "Tiny" for sizes from 0.1x up to just below 0.5x.

SizeManager.formatSize walks a descending chain of thresholds. Anything at or above 0.75 is "Normal-ish", and the next branch catches everything at or above 0.1 as "Tiny". That creates one wide band from 0.1 to 0.75. I am adding a check at 0.5 between those two branches rather than moving the 0.1 boundary, so "Tiny" keeps its lower edge and "Microscopic" is untouched. The label still shows two decimals through the same %.2f format. The boundaries stay inclusive on the lower side: 0.5 becomes Small, and 0.74 moves from Tiny to Small.

In the band-edge test, 0.74 now expects "Small (0.74x)" while 0.1 stays "Tiny (0.10x)". Any test or message asserting on a half-size player also has to change. The size command's action bar and chat output at 0.5 now say Small. The existing cases already cover 0.74, and a 0.5 case belongs in the band-edge test, along with one just under 0.5 to prove Tiny still starts there.